The field-evaluation code in layout4 uses two overlapping result types. Most combiners return FieldResult2, but at least one still uses the older FieldResult and NodeList. Accessor names also differ between them: isTrue, getTrue and isVisible, and getNumericValue. Everything should use one result type with consistent accessors, so combiners, resolvers and aggregators fit together.

ListAggregator.combine currently declares FieldResult2 as its return type, loop variable and temporaries. emptyValue returns FieldResult2 and hands back ZeroValueSingleton.INSTANCE. The item logic stays as it is. Kind 8 is swapped for emptyValue(). Kind 0 adds nothing to the total and raises the count only when countsEmpty() is true. The trouble is project-wide. Some classes still take NodeList and return FieldResult. Truth is read through isTrue, getTrue or isVisible, depending on the class. Numbers come out through getNumericValue in some places and doubleValue in others.

I am moving every combine, resolve, openReader and helper signature to the single ResultValue type. Truth reads become toBoolean and numeric reads become doubleValue. ListAggregator needs only type renames, and emptyValue must keep returning the zero singleton. It is protected, so subclasses that override it need the new return type too, and they still need checking. Tests should confirm that aggregation results are unchanged, especially the kind-8 substitution and the countsEmpty count rule.